Some parameter names in the CentralPivotRange indicator are misleading. In `getValue`, the offset added to the row index is called `runningTickNo`, and the last argument is called `cmpFlag`. In `computeCoordinates`, the type argument is called `flag` and the tick vector is called `objVector`. These names do not say what the values mean. That makes the indicator harder to read and to compare with the rest of the charting code. Please give these parameters names that describe their role, with no change to behaviour.

In `getValue`, the method takes a data index and an operand index. It shifts the data index by `runningTickNo` and returns the sentinel `.00000000001F` when `nDataIndex` is negative or the shifted index is past the last row of `m_objCentralPivotRangeVector`. Otherwise it returns the operand from the row at the shifted position. The fourth argument, `cmpFlag`, is never read in the body. In `computeCoordinates`, the last two parameters are called `flag` and `objVector`, which say nothing about what the caller passes. The shift works as a start index into the visible range, so `nStartIndex` describes it better. I'll call the unused trailing argument `nVisibleCount`, and use `nType` and `objTicks` for the coordinate method.

This is a rename only. The bounds test, the sentinel value and the element lookup stay exactly as they are. I will also update the inline comment so it mentions `nStartIndex` and not the old name. Java parameter names are not part of the call contract, so callers need no edits. Still, I should check whether `computeCoordinates` or `getValue` refer to the old names anywhere else in their bodies, which the compiler will catch. I should also check whether the `Indicator` interface and other implementations use matching names. They probably should, so readers see one vocabulary.

Since the behaviour is meant to be unchanged, a quick test should pin it down. Valid indices with a non-zero start offset should return the same operand values as before. An index whose shifted position equals the row count should still return the sentinel, and so should a negative `nDataIndex`.